Every caller of the JsonUtil parsing helpers has to cast what they return, for example to ArrayList of the bean type or to the bean class. These unchecked casts clutter list-loading code across many screens and hide type mistakes until runtime. The helpers should return correctly typed results so callers can assign them directly.

In this activity, both paging branches parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList of CarOwnerCertificateData before adding it to mList. The same pattern appears for LocationMarkData, UsedCarData, ProvinceData and others, and jsonToBean results are cast to UserAccountData. The helpers probably return a raw or loosely typed value, so the compiler cannot check these casts. If the list the helper builds were ever not an ArrayList, the failure would only show up at runtime. I could add a suppression at each call site, but that leaves the real problem in place. Making the helpers generic in the Class argument puts the type in one signature, and the casts can go.

For callers to keep assigning to ArrayList fields, getListBean has to return an ArrayList typed by the class it is given. Every caller in the project needs its cast removed, including ones I have not checked yet. Null handling should not change. CarOwnerCertificateActivity checks for null, but this file passes dataList straight to addAll. Tests should pin down three things: a parsed rows array gives an ArrayList of the requested type with the right size, an empty array gives an empty list, and jsonToBean returns the typed bean.